Callers reach shared services through a sprawl of overlapping accessors on the app component: a link service, a preferences object, a data manager, a data store, a helper, a utils object and an app helper. Several of these do the same job under different names. In the error dialogs, the copy-error-text action and the cached photo-editor check still use the old ones. The wanted outcome is for this file to go through the consolidated data, storage and app-config entry points, with no change in what users see. That way the old accessors can be retired across the app.

In this file, two paths reach into the app component. The copy-to-clipboard routine gets a tiny URL for the activity from the link service. When that URL is non-empty, it appends "\r\nTo more " plus the URL to the plain text. The photo-editor check reads an int preference under "isPhotoEditorActive_2.0.61". A value of -1 means not yet computed. Any other value is a cached answer, and only 1 counts as true. On a miss it walks the link service's sections, stops at the first image-type section, and writes 1 or 0 back as a string.

The fix is a straight re-pointing. The tiny URL and the sections come from getDataModule: getTinyUrlFor and getAllSections. The read and write go through getStorageModule: getIntPref and saveString. The other screens moving in step use the same accessors for the same jobs, so I follow them rather than keep a local wrapper around the old names.

The cache has an edge worth a look. The value is written as a string but read as an int. So I need to confirm that getIntPref parses a stored string the way the old getInt did. I also need to confirm that it returns -1 when the key is absent. If either differs, the check recomputes every time or misreads the flag. Whether getAllSections returns exactly the set the old getSections did also still needs checking.

A test should pin down three things. First, a fresh install computes the flag and stores it. Second, a stored 1 or 0 is returned without touching sections. Third, the clipboard text gains the tiny URL suffix only when the URL is non-empty.